Screens that call the HTTP client use callback types that do the same job under different names. The registration screen uses `ResultCallback` and the profile-edit screen uses `HttpCallback`, each with a nested `ErrorFinishAdapter`. New screens, such as the audio and video publish steps, have no clear type to pick. There should be one callback type, with one error-and-finish adapter, used by every `ClientApi` call site. Callers could then be read, written and changed the same way everywhere. Screen behaviour must not change: same toasts, same progress handling, same success paths.

RegisterActivity calls several `ClientApi` methods. `getDic` runs twice: once in the background on entry, and once with a progress dialog before the area picker opens. It also calls `getCode`, `getMemberType`, `upload`, `register` and `getLocation`. Each call passes an anonymous `ResultCallback`, either the plain type or its nested `ErrorFinishAdapter`. MineInfoActivity does the same thing with `HttpCallback` and `HttpCallback.ErrorFinishAdapter` for `getUserById`, `getDic`, `upload` and `updateUser`. Both screens override `onSuccess(BaseResponse<T>)` with identical signatures. Two names therefore describe one contract, and a developer writing a new screen cannot tell which to use.

The fix is to make every caller reference a single type, `ResultExtraActionAdapter`, and its nested `ErrorFinishAdapter`. That name describes an adapter that supplies default handling around the result, which is what `ErrorFinishAdapter` already provides. The new publish screens in `publish.audio` and `publish.video` import this type from the start, so they never pick up either old name.

I considered keeping one of the existing names and pointing the other at it. The callers would then still use two spellings, and the confusion would remain. I also considered letting each screen keep its own import and adding a shared base class behind both. That would add a layer without removing the choice developers face.

In RegisterActivity the work is mechanical. The import changes, and each `new ResultCallback...` becomes the matching `ResultExtraActionAdapter` form. Call sites that used the plain type keep using the plain form, and call sites that used `ErrorFinishAdapter` keep using the nested form. This matters for behaviour. The area-picker `getDic` calls `closeProgress()` itself in `onSuccess`, the image `upload` goes straight on to `submitRegister()` in `onSuccess`, and both probably handle errors themselves as well. Switching them to the adapter form could change how a failure is reported or when the progress dialog closes. The background `getDic`, and `getCode`, `getMemberType`, `register` and `getLocation`, rely on the adapter's default error and finish handling. Their overridden methods stay as they are: the "已成功发送验证码" toast, the member-type dialog, the "注册成功" toast and `AppPrefs.setUserName`.

Other code has to agree with this. The `ClientApi` method signatures must accept the unified type, so I still need to check what they declare. Any other callers still using `ResultCallback` or `HttpCallback` will stop compiling once those names go away, so I will search the project for both. If either old type is deleted, the base type must keep whatever abstract methods callers override on the plain form. The error callback matters most, because the two non-adapter call sites in RegisterActivity depend on it. The nested `ErrorFinishAdapter` must provide the same defaults as the old nested adapters. Otherwise the screens that used to rely on them could start leaving progress dialogs open or dropping error toasts.

Most of the checking happens at compile time, because a mismatched type or a missing override fails the build. A useful behavioural test drives one adapter-based call and one plain call through a fake `ClientApi` response. In both the error and success cases, it should check that the progress dialog closes and that the same toasts appear as before. The test should cover both RegisterActivity and MineInfoActivity, since they came from different callback types.